The generated view-binding class for OrderListFragment, and others like it, refers to ButterKnife helpers under unclear names: classes a_2 and b_2 in a package butterknife.a, with methods a, b and c. Its click listeners override a bare a(). This does not match the ButterKnife library the app builds against, and it is nearly impossible to read. The binding should use the library's real helper classes and listener callback, so it compiles against ButterKnife, behaves like every other binding, and can be followed by a maintainer without guessing what each call does.

Right now the constructor looks up createOrderButton with b_2.a, then narrows it to a Button with b_2.c. It binds mFrameLayout and mFab through b_2.b, and fetches the click-only createOndemand and createOrder views with b_2.a. Each clickable view gets an anonymous a_2 whose no-argument a() calls onClickCreateOrder, onClickCreateOndemand or onClickCreateGlobal. The call shapes match ButterKnife's helpers, so I read a as the required-view lookup, b as the typed lookup and c as the cast of an already-found view. a_2 acts as the debouncing click listener. The names themselves are unclear, and ButterKnife's public API has no butterknife.a package.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call maps to findRequiredView, findRequiredViewAsType or castView, with the same arguments and description strings. I could keep local wrapper classes with those short names, but that hides the real API and still wouldn't match the library, so I'd rather call ButterKnife directly. One detail matters: DebouncingOnClickListener's abstract callback is doClick(View), not a no-argument method. The overrides need that exact signature or they won't compile. The handlers take no arguments, so the View parameter is simply ignored. Each view must still be saved in its field (createOrderButtonView, createOndemandView, createOrderView) before `view` is reassigned, so unbind can clear its listener.

The same mapping applies to the sibling bindings. The mapping covers TransferBankAcitvity, CauHinhTaiKhoanActivity and ViewCauHinhActivity, and in ViewCauHinhActivity the Unbinder method a() also becomes unbind(). This class's unbind probably has the same problem and still needs a look. I should also check the remaining files for leftover imports of butterknife.a.

A test should inflate the fragment layout, bind it, and confirm several things: mCreateOrderButton, mFrameLayout and mFab are non-null and of the right types; a click on each of the three ids calls its handler; and a layout missing a required id fails with the library's error. After unbind, the fields should be null and the saved views should have no click listener.